In the alarm range list, the highlighted segments are sometimes wrong. A row can show sections highlighted that do not match its own alarm state, as if carried over from another row. Each row should show only the sections that belong to its state (below, in range, or the third case), so users can trust the alarm indicator.

In getView of AlarmRangeAdapter, the switch on the alarm state sets the highlight colour, asset_alarm_header_color, on the segments that apply. For ALARM_BELOW that is rangeItem1, for ALARM_INRANGE it is rangeItem2, and the third case sets rangeItem1 and rangeItem3. Nothing ever resets the other segments. Because a BaseAdapter recycles views through the holder, a row that was highlighted for one state keeps that colour when the view is reused for a row in a different state. This is the usual stale-state bug with recycled ViewHolders.

The fix I plan is to paint every segment explicitly in each branch. The active segments get the header colour, and the inactive ones get asset_section_bottom_divider_color, which I take to be the neutral background. I could reset all three segments before the switch, but setting each segment once per branch keeps the mapping clear per state. I still need to check whether there is a default branch and whether any other state exists that needs the same handling. A test should bind a recycled view first with the third state and then with ALARM_INRANGE, and assert that rangeItem1 and rangeItem3 are back to the divider colour.